The single-digit bid screen has several problems that let wrong bids through or crash the app. Bids left from an earlier visit can still be queued when the screen is opened again. Points outside 5–999999 get a field error but are still added. Non-numeric or very long input crashes the screen. With no session picked, the warning pops up once per field. An empty or malformed date response leaves the screen silent. Any server reply deducts the wallet, even a refusal. Each of these should be rejected or reported clearly, and the wallet should only drop when a bid is accepted.

Right now `arrayList` is a static list, so it outlives the activity. Only Add (which clears and rebuilds it) and a successful submit ever empty it. If someone leaves the screen after adding bids and comes back, the old entries are still sitting there until they press Add again. The simplest fix is to clear it in onCreate, right after `find_id()`. Add still clears and rebuilds it, and a successful submit still empties it. I'll update the field's doc comment to say that opening the screen also clears it.

The validation in `isValidate` has three real problems. First, `Integer.parseInt` throws on non-numeric text or on digits beyond int range, and nothing catches it. Second, a value above 999999 sets an error on the field but falls through and is added. Third, a value from 1 to 4 gets its minimum error and is still added to `alSPV`. PointsActivity has the same parsing exposure, so I'd rather share one helper, `PointsActivity.parsePoints`, than add a second try/catch here. An all-digit string that overflows comes back as Integer.MAX_VALUE, so it hits the over-maximum branch. Any other text comes back as 0, so it adds nothing, just like an empty field. After each of the two error branches I return, so the flagged field is not added. Empty fields still count as 0 and add nothing.

The session check in `isValidate` runs once per digit field, so with nothing selected the popup appears once per field on each Add press. I'll move the check into `validationForSingle`, after `alSPV` and `arrayList` are reset and before the digit loop, and return early there. That shows the popup exactly once. The branch inside `isValidate` is then unreachable from this caller. I'll leave it in place and correct its comment rather than reshape the method.

For the date fetch, `jsonArray.getString(0)` throws on an empty "date" array. The JSONException is only printed, so the date button never gets set and the user sees nothing. Switching to `optString(0)` gives "" for an empty array. The code that follows probably treats an empty `date1` as closed for today, and the comment I'm writing says so, so I should confirm that path. A response that genuinely fails to parse should also say something. I'll show "Something went wrong" from the catch, wrapped in runOnUiThread because I'm not certain the listener runs on the main thread. ActivityBidHistory gets the same popup on its parse failure, for consistency.

On submit, any response that parses and carries "message" currently reduces the stored wallet by the submitted total. The message text is never looked at, so a refused bid still costs money locally. I'll read `status` with `optBoolean`, so a missing status counts as false. The message popup and toast still show first, then a refusal returns early, keeping both the wallet and the listed bids. PointsActivity gets the identical gate in its submit handler so both screens agree.

Tests should pin down several behaviors. Reopening the screen starts with an empty bid list. With no session picked, Add shows exactly one popup and adds nothing. Inputs of 4, 1000000, a twenty-digit string and "abc" add nothing, the first three with field errors and none crashing. A value of 5 is added. An empty "date" array leads to the closed-for-today path rather than silence. A submit reply with status false, or with no status at all, leaves the saved "wallet_amount" and the list unchanged. A status-true reply to a submitted total of 30 against 100 stores "70".